The procedure that copies server and client config values into world and player variables is full of redundant casts. Examples are `(int) ConfigFile.SERVER.CFG_hardmode_threshold.get()` and `(boolean) ConfigFileClient.CLIENT.CFG_hardmode_visual.get()`. Other procedures have the same pattern with boxed casts like `((Integer) ...)` and `((Boolean) ...)`. The config getters already return the right types, so the casts add noise, hide the real types, and trigger IDE and compiler warnings. We want these config reads written plainly, with no casts, and with exactly the same values and behaviour as now.

In the hard-mode procedure, each config read carries a primitive cast on the result of `.get()`. This covers `original_max_health`, `hardmode_threshold`, `hardmode_loss`, `hardmode_chance`, `old_hardmode`, `true_damage`, `decay_reset` and the client-side `hardmode_visual`. The casts do no real work. The config values are probably typed holders of Integer and Boolean. When a typed Integer or Boolean is assigned to an int or boolean field, it unboxes without help. So `(int)` and `(boolean)` are no-ops that only make the lines noisier and draw "redundant cast" warnings.

The fix is to drop each cast and assign the `.get()` result straight to the map or capability field. The alternative would be to keep casts for explicitness, or to switch to the boxed `((Integer) ...)` form used in other procedures. That form is just as redundant, though, so I am removing the casts everywhere and not trying to make them uniform. I do the same cleanup in the grace, recovery and player-tick procedures. That covers the `_setval` locals, and the literal `(boolean) false` becomes plain `false`.

One edge case matters: this only compiles if each config field really is declared with its matching generic type, Integer or Boolean. If any field is raw or declared as a different number type, the compiler will say so. That would show the cast was hiding a real mismatch, and I would need to look at its declaration. I still need to check those declarations for each config used here. Unboxing a null would throw either way, so dropping the casts does not change behaviour.

The code that follows the config reads, such as the `heart_25` calculation from `hardmode_threshold / 4.0` and the `markSyncDirty()` calls, stays exactly as it is. A test should confirm that after the procedure runs for a Player, every map variable and the `hardmode_visual` capability field equals its configured value. It should also check that `heart_25` is still derived from the threshold in the same way.